When the door access screen opens without a device passed in, it picks a stored device to display. The status area shows that device, but the device display is driven by a different value. Both should reflect the same chosen device, so the screen stays consistent.

In both fallback paths, the presenter takes the first device it finds. One path uses `deviceEntityList.get(0).toDevice()`. The other, the branch used when there is no bundle device and no '#' serial, uses `deviceList.get(0)`. It passes that device to `showDeviceStatus`, but it calls `showDevice(devicecn)`. `devicecn` is probably the serial or identifier that came in from outside. On these paths it is empty or does not match the chosen device, so the device view can show nothing, or a different device from the status view.

The fix is to pass the same resolved device to `showDevice` that goes to `showDeviceStatus`. This assumes `showDevice` accepts the device type that `showDeviceStatus` receives, which I still need to confirm. The empty-list checks stay as they are, so `get(0)` only runs after the list is known to be non-empty. A test should check that both view methods get the same device on each fallback path.